In ListSegment's method that finds the entry position for a given time, the local variable holding each entry's show time is called `startTimes`. That name is plural and misleading, since it holds a single value from `getShowTime()`. It should be renamed to match what it holds, so the lookup reads clearly.

The method walks `entries` and, for each one, reads `entity.getShowTime()` into a local named `startTimes`. It then turns that string into an int, using `Integer.valueOf` when `PlaybackDataAction.isInteger` says it is an integer and otherwise rounding a `Float.valueOf`. It returns the current `position` as soon as that value is greater than `time`. The local only ever holds one entry's show time, so the plural "startTimes" suggests a collection or a different concept. Naming it `showTime`, after the getter it comes from, makes the parse line clear.

This is a pure rename inside one method. The parsing, the comparison and the early returns stay the same, and the variable is not used outside the loop, so nothing else needs to change. Existing tests of the position lookup should pass unchanged, and no new test is needed for behaviour.